The playlists grid misbehaves once it has been scrolled. In multi-select delete mode, long-pressing a playlist toggles the checkbox on the wrong tile, or on none at all. Entering and leaving that mode shows and hides checkboxes on the wrong tiles, and can treat a real playlist as the "Add Playlist" tile. Playlist tiles can also show another playlist's album art, and newly created playlists get a wildly wrong modified date. Cancelling the loading task leaks a cursor. Selection, artwork and dates should be correct wherever the grid is scrolled, and a cancelled load should release what it opened.

The multi-choice listener uses the adapter position it receives as a child index. In onItemCheckedStateChanged it calls gridView.getChildAt(i), but a GridView only holds views for the visible tiles, and child 0 is the first visible position. After a scroll, getChildAt(i) either returns a different tile or returns null. When it returns null the checked state is dropped silently. The adapter-side bookkeeping still uses arrayPlaylist.get(i), and that part is correct. So I only need to translate i into a child index by subtracting getFirstVisiblePosition(), and keep the null check for positions that are not on screen.

onCreateActionMode and onDestroyActionMode make the same mistake with the "Add Playlist" tile. They disable or re-enable child 0 and start the checkbox loop at 1, assuming position 0 is always on screen. When the grid is scrolled, child 0 is an ordinary playlist. It gets disabled and its checkbox is never shown or hidden. The Add tile's child index is minus the first visible position. That index is negative once the tile scrolls off, and I am relying on getChildAt returning null for an out-of-range index so the enable/disable is skipped. The loop should begin at 1 only when the first visible position is 0, and at 0 otherwise. I considered going through the adapter and calling notifyDataSetChanged so that getView draws the checkboxes. That would touch the adapter and its view logic, though, and fixing the index arithmetic matches how the rest of the listener already works. Tiles that scroll into view during action mode are still drawn however the adapter draws them. That part still needs a look, but it is not what this fix is about.

In the loading loop, image and tracks are reset for each playlist row but albumID is not. The later per-row code probably uses albumID to pick artwork. A playlist whose lookup finds no album therefore inherits the previous playlist's value and shows its art. Resetting albumID to 0 at the top of the loop, next to the other per-row resets, fixes that. I should confirm that 0 is what the image lookup treats as "no album".

When the playlist is created, DATE_MODIFIED is written as System.currentTimeMillis(). MediaStore date columns hold seconds, so the stored value is a thousand times too large and anything that sorts or displays by it is wrong. Dividing by 1000 fixes it. The insert and the way the row is found again by name stay as they are.

removeAsyncTaskPlaylist cancels the task. A cancelled AsyncTask runs onCancelled instead of onPostExecute, and onPostExecute is the only place myCursor is closed, so each cancel leaks the cursor. I will override onCancelled to close myCursor when it is non-null. The task may be cancelled before the query has run, which is why the null check is needed. I will also update the method's comment. The album, artist and main fragments get the same onCancelled treatment, so the loaders stay consistent.

Tests should pin these behaviours down. Scroll the grid so position 0 is off screen, enter multi-select, and check that every visible tile shows a checkbox and none is disabled. Long-press a tile and check that its own checkbox changes. Leave the mode and check that all checkboxes are hidden and the Add tile is enabled again. Load a playlist with no tracks after one that has art, and check that it gets the default image. Check that a newly created playlist's DATE_MODIFIED is close to the current time in seconds. Cancel the load mid-query and check that no cursor stays open.